When the services list fails to load, the screen gives no sign of the failure and offers no way to try again. A failed load should show a notice with its title and message and a Retry action, so users can recover without leaving the screen.

Today AppScreens only wraps the app's text composable. The services screen is being reworked around the paged list: it now brings in LoadState, and a separate empty-state notice with a Refresh button is being added. An error state needs its own notice. I'm putting the error notice on AppScreens, where callers already reach shared screen pieces. I'm writing it with fully qualified Compose names so this file's imports stay as they are. It takes an app.ui.state.ErrorAlert and reads its title and message. I still need to confirm that type exists with those fields.

The notice is a Column, centered horizontally, with the title, the message and a TextButton labelled "Retry" that calls onRetry. Unlike the empty-state view it sets no vertical arrangement, so its placement depends on the modifier the caller passes. An empty message still renders as an empty Text. The screen probably needs to route a refresh error here and call the paging retry. A test should check that the title and message both appear and that tapping Retry calls onRetry exactly once.